The DLP settings endpoints (consent, audit and notification settings) answer almost every failure with HTTP 500 and INTERNAL_ERROR. A GET with the wrong id, or a PUT that is refused because the archive path lies inside the server's own folder, looks to the client like a server crash, even though a specific error was raised. Callers and the UI cannot tell bad input from a real fault. These endpoints should return the status and error code that was actually raised, and keep 500/INTERNAL_ERROR for unexpected failures only. The endpoint tests should expect those specific responses.

Each method in DlpSettingsController wraps its work in a try block that ends with a catch (Exception) clause. That clause logs the error and throws a new DCAPIException with INTERNAL_ERROR. The try blocks also throw their own DCAPIException, for example INVALID_DATA "Wrong id" when the path id is not the expected one. Because DCAPIException is caught by the generic clause, that intended error is thrown away and replaced with INTERNAL_ERROR. The same probably happens to errors raised deeper in the service, such as addUpdateAuditSetting or updateConsentSetting refusing an archive path under the server home. That explains why the tests currently expect 500 for cases that are plainly client-side.

My fix is to add a catch (DCAPIException) clause before the generic one in every method. It logs the same way and rethrows the exception unchanged. I prefer this to an instanceof check inside the generic clause because it is explicit and matches the existing logging style. I keep the generic clause, since truly unexpected exceptions still need to become INTERNAL_ERROR instead of leaking. I apply it to every method in the controller, including the notification getters and setters, so behaviour is consistent across the settings API.

The tests then need to assert the real responses. The wrong id on the consent and audit GETs should give 400/INVALID_DATA. An audit PUT with archiving on and a restricted path should give 401/UAC_UNAUTHORIZED. Turning archiving on through consent with that stored path should give 417/INCORRECT_REQUEST_DATA. I take those last two codes from what the service layer probably raises, and I still need to confirm them against it. The existing checks stay the same: the refused path is not stored, isArchiveEnabled stays false, and the reader's 403 is unaffected. They confirm that a rethrown error still leaves the settings unchanged.